The members injectors still implement an unclear interface, `a.a_2`, instead of Dagger's `MembersInjector`. Generated components and other code that expect `dagger.MembersInjector` can't use them directly. MoreHistoryRadioActivity's injector should present itself as a standard Dagger members injector, like the other injectors.

MoreHistoryRadioActivityMembersInjector holds providers for the event logger, the search adapter, the history repository (a FirebaseService) and the event bus. It implements `a.a_2`, and its static `create` returns `a.a_2<MoreHistoryRadioActivity>`. The other injectors, such as SearchActivity_MembersInjector, DiscoverSearchResultsActivity_MembersInjector, HomeTabsMembersInjector and MediaServiceInjector, are moving to `dagger.MembersInjector`. This one has to follow, or callers that expect a `MembersInjector<MoreHistoryRadioActivity>` from `create` won't compile. I'll use the fully qualified name in the implements clause and in the `create` return type, matching how MediaServiceInjector does it. That avoids touching the import block. The class stays final, and the constructor and fields stay as they are.

The implements clause has no type argument today, and I'm only swapping the type, so it remains raw. That means `injectMembers` probably still takes an Object. I need to check that its signature and any cast still line up with `MembersInjector`'s method. Other references to `a.a_2` elsewhere also need a sweep. A test should check two things. First, that `create` returns a `dagger.MembersInjector` that fills every injected field on a MoreHistoryRadioActivity. Second, that it calls each provider's `get()` exactly once per injection.